On the registration screen, typing a six-digit code makes the next-step button clickable even when the agreement box is unticked or the phone number is not valid. After registering, the password is still written into preferences. Leaving the screen also leaves the code countdown running. Wanted: the button becomes clickable only when all three conditions hold, no password is kept in preferences, and the countdown stops when the screen goes away.

Right now `afterTextChanged` on the code field checks only `phoneCode.length() == 6` before it turns `registerStepsbtn` white and clickable. Nothing else in that path looks at `registered_box` or at `isTure`, which is probably the flag for a valid phone number. So the button can come on in a state where the form should not go ahead. I will add both checks to the same condition instead of adding a separate check at click time, so that the button's look matches whether it can really be used. In the login-after-register callback, `editor.putString(BaseParam.PREFERENCES_PWD, pwd)` saves the password. I will call `editor.remove` there, so that a value written by an older run is cleared too. LoginAct and RegistrationSuccessfulAct get the same change.

`userName = phone` is set at present only in the later request. I will set it in the code-verification request instead, probably so that the name saved later is the phone that was actually verified. The countdown `timer` is never cancelled, so I will override `onDestroy` to cancel it. Tests should check three things. With the box unticked and six digits typed, the button is not clickable. With a short phone number, it is not clickable either. After registering, preferences have no `PREFERENCES_PWD` entry.